The notice tests leave several things a sender and a recipient see unchecked. Sending a notice fills in only the body and never the title, which is not how a real user writes a notice. The details screen is not checked for hiding the receiver section from a recipient. Nothing stops the confirmed list from offering an "urge" button for people who have already confirmed. Only one of the two "urge everyone" controls on the unconfirmed tab is exercised. The tests should cover all of this so that regressions on these screens are caught.

Today the send step in the notice test writes "Meeting at nine" into `tv_content` through a plain `TextView` cast and then clicks `right_layout`. It never touches `tv_title`. A notice with no title is probably not a normal use of the screen, and it may be refused once the send path checks that field. I will set the title to "Meeting" and cast both fields to `EditText`, since they are input fields. Filling them the way a user types is the honest way to drive the screen, rather than relying on an empty title being accepted. The later assertion that the details show "Meeting at nine" stays as it is.

On the details screen, the recipient's view should not show the receiver block. I will assert `rl_receiver` with `isShown()` and not with `getVisibility()`. That way the check also passes when a parent container is what hides it, which is the user-visible fact I care about. The questionnaire answer screen gets the same check, so the two detail screens behave alike. On the "who confirmed" screen, a confirmed row ("Bob") must not offer urging. There I will assert that `btn_urge` is exactly `View.GONE`. An invisible button would still take up space in the row, so `INVISIBLE` should not pass.

The unconfirmed tab has two ways to urge everyone: `all_urge_tv` and `btn_urge_all`. Only the first is exercised now, so I will click the second and expect the same "催促成功！" toast. The trap is stale toasts. I have to call `ShadowToast.reset()` after awaiting the first urge-all toast. Otherwise the await after `btn_urge_all` would pass on the old text without proving anything. The consign step that follows keeps working off the latest toast as before. The app code behind these assertions, namely the hidden receiver block, the gone urge button on confirmed rows and a working `btn_urge_all`, probably needs matching changes, and I still need to look at each of them.